The web container test hand-builds its own world. Its setup initialises utility and preference singletons by hand, clears the router tables, and starts a trimmed main-shell fixture with only the plugins plugin. It also writes a fake token straight into storage. The share-to-chat test goes further and swaps the IM provider for a reflective proxy that records text. As a result, the tests pass against a setup the real app never has, and they never check what the real IM share does. I want the container tests to run against a real signed-in session backed by a local backend. I also want the share test to check the app's real behaviour: it should open the contact picker carrying the page address as a text message.

Right now the @Before in Web02ContainerTest does a lot by hand. It initialises Utils and both PreferenceHelpers, and it clears FRouter.routes and kroutes, because one JVM runs every test in the class and the plugins register their routes again. It starts MainShellFixture with "PluginsPlugin", initialises PluginsContext with a SealPluginsContext, and saves a TokenInfo whose userToken is "page-token". The first test then checks the usertoken query parameter against that literal. The share test replaces BusinessContext.im with a java.lang.reflect.Proxy over IIMProvider and catches args[1] of sendTextMessage. So that test only proves the menu calls some IM method. It never shows what the app's IM actually does.

The root problem is that the fixture stands in for the app's own start-up. Sibling tests like Main06WebTabTest and App09ActivityPaneTest use the same hand-built MainShellFixture pattern. I'm moving all of them to BackendServer.start() plus BootedSignIn.signIn(backend). That way the app boots and signs in the way it does for a real user, against a local server. I could keep the fixture and only fill in the gaps it lacks. But that leaves the tests testing the fixture, and the route-clearing workaround shows it already drifts from how the app really behaves. One shared sign-in path is easier to trust and to maintain.

Because the token now comes from the sign-in, the load-URL assertion should compare against BootedSignIn.token, not a literal. The backend has to be closed after each test. I'll keep it in a lateinit field set in @Before and close it at the end of the @After settle(), after the screens are torn down and the main looper has idled, so late requests from teardown still have a server. The Main06 and App09 tests start and close their own backend inside the test body. I still need to check whether signIn re-initialises the plugin routes cleanly across tests in one JVM, since I'm dropping the manual FRouter clear. If it doesn't, the duplicate-route problem would come back.

For web09 I'm dropping the proxy. The IM implementation the signed-in app actually has starts a contact picker. The test should read the next started activity from the screen's shadow and assert that its component is ChooseContactActivity2. It should then take the "message" parcelable extra as an io.rong.imlib.model.Message and check that its content is a TextMessage starting with pageUrl. This pins the real contract: what gets sent and where the user picks recipients. It no longer checks which internal method was called. If the menu started some other activity first, nextStartedActivity would pick the wrong one, so the assertion on the class name comes first and gives a clear failure.

The imports change accordingly. The BusinessContext, IIMProvider and Proxy imports go away, and BackendServer and BootedSignIn come in. Other tests change in the same move. Log07 drops its custom application config and calls MyApplication.initBasicAppInfo. Apart from web09 and the expected token, each test I touch should keep its existing assertions on title, skin and loaded URL, so the rest of the move shows up only in how the environment is built, not in what is checked.